When the servlet receives an event it has no handler for, it returns an HTML error page with the event name pasted in verbatim. Any markup characters in that name end up treated as HTML. The page should show the event name as literal text.

In the default branch of the event switch in WebSocketServlet, the code builds an HTML string whose title and h1 both contain the raw `event` value. That value comes from the request. It then sets the content type to text/html and the status to SC_INTERNAL_SERVER_ERROR. Characters like `<`, `>`, `&` or quotes in the event name are written straight into the markup, so the browser interprets them instead of displaying them. I could switch the error page to plain text, but the existing response is deliberately HTML. The simplest fix is to escape the name at both places it is interpolated.

The project already has StringFunctions.encodeHTML, so I'll use it rather than write a new escaper. I still need to check that the class is imported in this file and that it handles a null `event` the way I expect. A test should send an unknown event containing markup characters. It should assert that the body contains the escaped form, and that the 500 status and text/html content type are unchanged.